The genre screen in the country settings flow obtains its GenreViewModel through project-local wrappers and opaquely named lifecycle types: an owner lookup helper, an extras builder, a default-extras constant, and unclear classes such as `S_2` and `j_2`. The other screens and the view models are moving to the standard AndroidX lifecycle and view-model API, and this screen should match them. It matters because the factory lambdas now expect the standard creation-extras type, and a mix of the two conventions is hard to read and easy to break. The screen's behaviour must not change.

Right now the composable resolves the ViewModelStoreOwner through `ViewModelOwners.current` and throws an IllegalStateException if there is none. It registers the remembered initializer for GenreViewModel on an `ExtrasBuilder`, then calls `ComposeFlows.viewModel`. For the extras it uses `e()` when the owner is the unclear `androidx.lifecycle.j_2` type, and `DefaultExtras.EMPTY` otherwise. The result is typed as `androidx.lifecycle.S_2` and cast to GenreViewModel. The trigger for changing this is that the initializer lambdas, in ScreenEffectAction and ViewModelFactory, now check their receiver as `CreationExtras`. The sibling Kotlin screens for CountryViewModel and SearchViewModel already go through `LocalViewModelStoreOwner`, `InitializerViewModelFactoryBuilder`, `HasDefaultViewModelProviderFactory` and `CreationExtras.Empty`.

I will make the same switch here. The owner comes from `LocalViewModelStoreOwner.getCurrent(composer)`. The factory comes from a standard `InitializerViewModelFactoryBuilder` with `addInitializer` and `build`. The extras come from `getDefaultViewModelCreationExtras()` when the owner implements `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty.INSTANCE` otherwise. The result is typed as a plain `ViewModel`. I could keep the local wrappers and only adapt their types, but that would leave this screen as the one outlier. Once nothing in this file uses them, the imports for `ViewModelOwners`, `DefaultExtras` and `ExtrasBuilder` can go. Whether those classes are still used anywhere else needs a check before I delete them.

The composer group keys (419377738), the missing-owner exception and its message, and the final cast to GenreViewModel stay as they are. GenreViewModel itself probably needs to extend `ViewModel`, the way SearchViewModel now does, or the cast breaks at runtime. I need to confirm that. A test should open the genre screen under an owner that has default creation extras and under one that does not, check that the repository and country code reach GenreViewModel, and check that composing with no owner still throws the same message.